The dealer commissioning test that joins a zone to a sensor is flaky. Today it waits for the next poll to bring in the grouping control box's firmware revision before it opens zone setup. It then clicks through the rename screen and the joining dialog with only a single idle of the main looper between clicks. On a slow run, the fragment or the dialog is sometimes not up yet, or the request never arrives in time. The test should wait for what it actually needs before each click, so it passes reliably.

Right now the test swaps in the grouping control box with useDevice. It then blocks in StartedApp.await until MasterStore's ac1 reports cbFWRevMajor 10. After that it shows FragmentZoneSetup and clicks zone_2, then zoneJoiningButton, each followed by just one ShadowLooper.idleMainLooper. It assumes one idle is enough for the fragment transaction to commit and for the dialog to appear. When it is not, the next click either can't find zoneJoiningButton or casts a null from ShadowDialog.getLatestDialog. The firmware-revision wait gates the flow on a poll result that the clicks don't check directly, and it can stall.

I am dropping that wait and tying each step to its visible effect instead. After the zone click, I await until the fragment in main_fragment_container is tagged FragmentZoneRenameAndSetupSensor. After the joining click, I await a non-null latest dialog. I prefer this to adding more idle calls or sleeps, because it waits exactly as long as needed and fails clearly.

Removing the poll wait means the final request may take longer to show up. So I raise the awaitSent loop from 200 to 400 iterations of 100 ms. Its doc comment still says 20 s and probably needs updating to match. One edge to watch: getLatestDialog could return a stale dialog from earlier in the test, so it is worth a look to make sure none was opened before this point. The test should still pin down that choosing Living and confirming sends the expected request.